The class-picker code in the album-add screen is hard to read. The dialog's ListView is held in a field named select_company, which has nothing to do with classes. When class data arrives, the loop fills the class list through a local variable that hides the field of the same name, so it has to use this.mClassList to reach the field. This should be cleaned up without changing behaviour, and the class-circle add screen should get the same treatment.

Today, while building the class list, the loop creates a new ClassList.DataBean, throws it away by assigning it classList.getData().get(i), and appends it through this.mClassList. That works only because of the explicit this. The shadowing local is kept alive by a comment warning about it. I will add the element straight to mClassList. That drops the pointless allocation, removes the shadowing, and makes the comment unnecessary. Renaming the local is another option, but it would still leave a variable that does nothing.

The ListView field becomes classListView, which says what it holds. It is used where the dialog content is set, for findViewById, setAdapter and setOnItemClickListener, so all three need the new name. I still need to check that nothing else in the class uses the old name. ClassCircleAddActivity has the same field name and the same loop pattern, with the local named mClassData, so I will apply the same two edits there for consistency.

Behaviour should not change. The list gets the same beans in the same order, and the item-click handler still reads mClassList by position. A test would check that after the class list loads, mClassList holds the received items, and that tapping an item sets the right class name.